On the map list screen, typing a search query before the stop results have loaded crashes the app. Filtering runs while the sectioned list adapter does not exist yet. Searching this early should do nothing harmful, and the list should still show and filter correctly once stops arrive.

In FragmentMapList, the code that refreshes results after a query change ends by calling notifyDataSetChanged on sectionalAdapter and then setListAdapter. That adapter is probably only created when the stop loader first delivers its data. If the user opens search and types while the list fragment is visible but before that first result, sectionalAdapter is null, and the call fails. I want to guard only those two trailing calls with a null check. I'm leaving the per-section refreshes above them as they are. Creating an empty adapter up front is another option, but it would probably conflict with how the loader callback builds the sections. Skipping the refresh is enough, because the first load builds the adapter and should apply the current query at that point.

In MapJobsTest, right after switching to the list, I'll flush pending fragment transactions so the fragment exists. Then I'll open search, type "Wil" and close it before idling the looper. The test should pin down two things: no crash, and the list still shows the expected rows once the stops load. I'll reuse that search view reference for the later "station" query.